LoginActivity contains several names that do not say what they hold. The constant used as the request code for the location permission request is called MENU_CONTACTS. The flag recording whether the intro has already been shown is called "oui". The stored rating-dialog choice is called "i". The home-screen activity class is called "casc" in two places. Anyone reading or maintaining the permission flow, the first-launch intro or the rating prompt has to work out what each of these means. The names should describe their purpose, and behaviour must not change at all.

At the moment, LoginActivity declares a protected final int named MENU_CONTACTS with the value 1. Its own Javadoc already says it is the request code for the location permission request, and that onRequestPermissionsResult reacts only to this code. It is used in two places: the requestPermissions call for ACCESS_FINE_LOCATION, which runs when baseApp.canAccessLocation() is false, and the requestCode check in onRequestPermissionsResult. The name points to contacts and a menu, which has nothing to do with location. I am renaming it LOCATION_PERMISSION_REQUEST and keeping the value 1, so the request and the result check still match.

The other names in the file are local variables. "oui" holds preferences.getBoolean("intro", false), and that value decides whether the content view is made visible directly. I am calling it introShown. "i" holds preferences.getInt("avisChoix", Utils.AVIS_LATER) in the rating-prompt block, which runs when nbConnexions is nonzero and divisible by Utils.NB_OUVERTURE_NOTATION. Naming it avisChoix matches the preference key and the comment beside it. "casc" holds baseMenu.getAccueilActivity() in two login-success branches, and it is then passed to the Intent constructor. It becomes accueilClass in both places.

I am choosing plain renames over restructuring. One option is to pull the duplicated home-intent construction into a helper. Another is to replace the raw preference keys with constants. Either would widen the change and make it harder to confirm that nothing changed. The preference keys "intro" and "avisChoix" stay exactly as they are, because renaming a key would break the values already stored on users' devices.

The one real risk is that MENU_CONTACTS is protected, not private, so subclasses of this abstract activity can see it. Subclasses may reference it, or they may implement onRequestPermissionsResult and compare against the old name. I still need to search the project for MENU_CONTACTS before renaming. Any subclass that uses it has to be updated, or the build breaks. A subclass might also declare its own field with the new name, which would shadow this one and needs a check too. The local variables cannot be seen outside their methods, so renaming them carries no such risk.

This fits a wider cleanup of unclear names in other files. The onFailure parameters become code and message, uuid becomes deviceId in the header builder, the web-view intent gets a descriptive name, and getPublisherRestrictions, which is a map and not a method, becomes publisherRestrictions. I am keeping each of those to a pure rename in the same way.

No behaviour should change, so the tests only need to confirm that the existing behaviour holds. The location permission request is made with request code 1, and onRequestPermissionsResult with that code and a granted first result takes the grant branch. A different code, or an empty grantResults array, is ignored. The content view is visible when "intro" is true. The rating dialog appears only when avisChoix equals AVIS_LATER. Both login paths start the accueil activity with the "caller" extra and the NEW_TASK and CLEAR_TASK flags. A clean compile of all LoginActivity subclasses is the main check.